DemoHost, the Robolectric host that replays page steps against DemoActivity, calls the page's bridge methods straight on the test's main thread. A real WebView calls the JavaScript bridge on its own background thread. Because of this, the host hides threading bugs, such as a failed-login dialog built off the UI thread. Bridge steps in a replay should run the way the device runs them, so those bugs show up.

Right now DemoHost's step loop handles relogin and back itself. Any other non-empty step goes through reflection on the page object, with or without a String argument, on the same thread as the looper. So code in DemoActivity that touches views from a bridge callback, like the alert in the checkanLoginCallback failure branch, runs fine here and then fails on a device. I want every reflective bridge call to run on a separate thread. I'll name that thread "JavaBridge" so traces read like the real thing. The host joins it before calling show(), which keeps the steps in order and the output predictable. Handing the work to an executor would also do it, but a plain thread plus join is smaller and matches what the activity test now does.

An exception thrown on the bridge thread would otherwise just vanish. So I catch it there, keep it in a one-slot array, and rethrow it after the join, and a bad step still stops the replay as it does today. The step-format comment should say that logout now runs on a bridge thread. Once the activity posts UI work with runOnUiThread, show() probably still needs the main looper idled to see the dialog. That is worth a check.